NatDetector logs through an unclear logger type, `b`, with single-letter methods such as `a`, so its messages are hard to read and configure. It should log through SLF4J like the rest of the NAT client, with ordinary level-named calls and the same messages.

Right now NatDetector imports `org.apache.event.log.b`. It builds its static `log` through `org.apache.a.a.a.a(NatDetector.class)`. When the second server's response never arrives, it calls `log.a("can't receive server2 ack")` and returns null. Nobody can tell from the name what level `a` logs at. That API also keeps the class tied to something the rest of the project is moving away from. Other classes such as NetUtils2, PingTask and StunClient are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, so NatDetector should follow the same pattern.

I will replace the import and build the field as `LoggerFactory.getLogger(NatDetector.class)`. I will map `log.a` to `log.info`, because StunClient also maps `a` to `info`. I keep the message text exactly as it is, and the null return stays unchanged. Any other `log` calls in this file need the same mapping. They still need a look, because NetUtils2, PingTask and TaskExecutor map `b` to `error`. The build must provide slf4j-api plus a binding. A quick test can run the no-ack path and check that it still returns null and logs at info.